The desktop logout runnable doesn't compile against the current sources. It refers to the nested DAO type enum with a dollar-sign name, which Java source can't resolve. It also reads a token field on ServiceProvider that no longer matches the session value the log upload needs. The goal is to make it build again and keep logout behaving as it does now.

This runnable stops the POI check, builds an UploadLogTask, gives it ServiceProvider.token, starts it asynchronously, and then clears user data. Later it fetches the PicDAO from DAOFactory through DAOFactory$DAOTYPE.PIC. The dollar form is the binary name of a nested type, and source code can't name it that way. The import and the usage have to use the dotted DAOTYPE form, the same as the other DAO call sites being updated alongside this one. The token reference has to become ServiceProvider.sessionTicket. I still need to confirm that field holds the value the upload task expects.

I'm keeping the behavior as it is. The NotFoundDAOException handling that only logs stays, and so does the ordering comment about finishing synchronous steps before the process is killed. The upload already runs asynchronously and may not finish, and that is out of scope here. Any other leftover dollar-named references elsewhere probably need the same treatment. A test should check that the logout runnable compiles, passes the session value to the log task, and still looks up the PIC DAO.